Every Robolectric job test in the app repeats the same boilerplate. Each one has to reset the fake charge server, restart the app's services and wipe shared preferences before it runs, then finish the top activity and let the looper settle afterwards. Each one also carries its own private helper for reading a TextView's text. The copies are slowly drifting apart: the account tests, for example, never close the app at all. I want the reset, the teardown and the text lookup to behave the same way in every test, so that a new test gets them right without copying code.

Today the firmware-update BLE test sets up by stopping ChargeServer, calling AppHost.startServices() and clearing SPUtils with SPUtils.getInstance().clear(true). Only then does it delete the leftover firmware package and create an AppDriver. Teardown disconnects all BLE devices, finishes app.top(), settles for 100 ms, stops the server and clears the pile property. Text assertions go through a private text(id) method that casts app.find(id, 1) to TextView. LocalBleJobsTest, PrivatePileBleJobTest and AccountJobsTest each repeat the same sequence and the same helper. AccountJobsTest's tearDown only stops the server and never finishes the activity. The private-pile test also keeps its own device() lookup against the server state. The local test seeds the first-launch flags by hand: privace_scanned true and first_use false.

The fix is to move these into the two classes every test already uses. AppHost gets fresh(), which stops the server, starts services and clears preferences in that same order, and returns the State. AccountJobsTest can then keep its `state = AppHost.fresh()`, and the BLE tests can ignore the return value. AppDriver gets close(), which finishes the top activity and settles, and text(id), which does the TextView lookup. AppHost also gets skipFirstLaunch() and privateDevice(pileCode) for the local and private-pile tests. I could have used a shared base test class instead. But these tests differ in their @Before details, like system properties and the firmware file deletion, and they already build an AppDriver and call AppHost statically. Helpers on those two types fit better than an inheritance chain.

Ordering matters. In the firmware test, the system property for piles is set before fresh(), so the simulated piles are probably read when services start. That line has to stay first. firmwarePackage().delete() stays after fresh(), because the phone's storage outlives a test and fresh() doesn't touch it. In teardown, Ble.getInstance().disconnectAll() still runs before close(). ChargeServer.stop() and the property clearing stay in each test, because fresh() only handles the start of a test. For AccountJobsTest, adding close() is a real behaviour change. Its activities get finished between tests now, which should only make the tests more isolated.

With text() on the driver, the TextView imports and the private helpers go away in each file. In the firmware test, the SPUtils import goes too. The other files drop Gson, HashMap, Map and State imports where the new helpers replace them. LocalBleJobsTest still uses SPUtils for show_local and key_local_ble, so its import stays. I still need to check the other suites that aren't in front of me for the same pattern, so they don't keep a stale copy.

No new behaviour is under test, so the existing assertions are the check. I'll assert the firmware version name, the button labels through download and offline update, the pile firmware going from 1.0.0 to 1.0.1, and the package being deleted. I'll also assert the same-version toast with its failure status. After the move, all of these should pass unchanged, and the suites should pass in any order. That is the point of getting fresh() and close() right.